The enroll list screen can show the wrong page of applicants when responses arrive close together. For example, a refresh may be answered while a load-more is still pending. The listener stores each answer in a shared field before it signals the handler, so a later answer can overwrite an earlier one before the handler runs. The handler then applies the same data twice or drops a page. Each refresh or load-more should apply exactly the data it received. Separately, rows for users whose sex value is neither 0 nor 1 keep the icon of whatever row they recycled, and they should show no icon.

The success callback in mApplyUserListener writes data into mCurrentData and then sends an empty message with the code it got as obj. The MESSAGE_LIST_CURSOR_DATA_READY and MESSAGE_REFRESH_DATA_READY cases read mCurrentData, not the message. The existing comment even admits this ordering dependency. With two requests in flight, both callbacks can run before the handler drains the queue. The second assignment wins, so both messages process the same response, and the other page is lost or duplicated.

I want to attach the response to its message with obtainMessage(whatMsg, data).sendToTarget(). Each handler case then assigns mCurrentData from msg.obj at the top. I am keeping mCurrentData rather than dropping it, because the rest of each case still reads it, probably for the cursor as well as getData(). Setting it at handling time keeps that logic unchanged while making it match the message being handled. Adding a lock or a request-sequence check would be heavier, and it still would not tie the data to the message. The invite list activity has the same pattern, so I am applying the same fix there: cast msg.obj to MoDatingListOutputInfo in both its cases.

In the adapter's getView, the switch on user.getSex() only handles 0 and 1. A recycled holder therefore keeps its old icon for any other value. A default branch that calls setImageDrawable(null) fixes that, and the comment should say so.

Tests should cover two things. Two quick successive callbacks with distinct data must each be applied once and in order. A row with sex 2, bound after a row with sex 1, must end up with a null drawable.